The subtitle line editor's adapter still builds its data from the older contributed-subtitle model, while the rest of the lyrics subtitle editing flow works with `Subtitle2`. The adapter cannot be fed the subtitle the editor actually holds. It also relies on an unclearly named range helper to decide which line is currently playing.

The adapter and its data holder should accept a `Subtitle2` directly, keep writing line timings back into that subtitle's own lines, and be usable from the public editor class. Highlighting of the playing line should stay exactly as it is today.

Today `SubtitleLinesAdapter` and its nested `SubtitleData` are `internal`. `SubtitleData`'s secondary constructor takes a `ContribSubtitle` and wraps each of its lines in a `LineData`, so setting `startMs` or `endMs` writes through to the subtitle. When binding a row, the adapter builds a range from `startMs` and `endMs` with `jj5`, but only if both are non-null. It then calls `k(data.positionMs)` on that range to decide whether the line is playing, and a missing bound yields false. The warning callback on the line view is attached with `setListener`. `LyricsSubtitleEditor` is public and types its adapter as `SubtitleLinesAdapter`, so the adapter's `internal` visibility is probably in the way once the editor exposes or passes it around.

My plan is to switch the constructor to `Subtitle2` and keep the wrap-each-line behaviour so writes still reach the subtitle. I'll drop `internal` from the adapter and `SubtitleData`. I'll replace `jj5` and `k` with the standard `LongRange` and `contains` rather than keep a helper whose meaning is unclear. `LongRange` includes both ends, so a position equal to `startMs` or `endMs` counts as playing. If `endMs` is below `startMs`, the range is empty and the line never highlights. I still need to confirm that `jj5.k` behaved the same way at the bounds, and that `positionMs` is a `Long`. For the warning callback, I'll assign the line view's `listener` property. That needs a look at `ContribVideoSubtitleLineView` to make sure it exposes a settable `listener`.

Callers that built `SubtitleData` from a `ContribSubtitle` need to pass a `Subtitle2` instead. A test should cover three things. First, the playing-line check at exactly `startMs` and `endMs`, and with either bound null. Second, that editing a `LineData` changes the matching line of the `Subtitle2`. Third, that tapping a row's warning reports that row's position.